The firmware status presenter is hard to read because many of its lambda parameters, callback arguments and locals have meaningless names. Examples are `str`, `obj`, `upgradeType1` and `currentView2`, and the static `setFirmwareVersion` helper takes a plain `str`. Anyone tracing how a firmware path becomes a status, or how errors reach the view, has to work out what each value is from context. I want these names to describe what they hold, such as a firmware path, a status, an error, the current view or a version. Behaviour must stay exactly the same. This is a readability cleanup, matching similar work elsewhere in the codebase.

The presenter builds a `Single` of the firmware source. It flatMaps that through `mapFirmwarePath` with a `FirmwarePathMapper`, then subscribes with two anonymous function objects. The success one casts its argument to `FirmwareStatus` and calls `showFirmwareStatus` on the view together with `firmwareVersion`, but only when the view is non-null. The error one logs the throwable under the tag "CheckFirmwareStatusPresenter" and calls `showError` on a non-null view. Further down, a `Single` of the upgrade type is flatMapped through `mapUpgradeType` into a `Single<String>`, and a static accessor assigns `firmwareVersion`. All of this works. The trouble is only that the names hide what the values are. `str` is a firmware path, `obj` is either a status or an error, `upgradeType1` is just the upgrade type, and `currentView2` carries a numeric suffix that suggests a first `currentView` somewhere, which isn't the case in these scopes.

So the job is a pure rename. The lambda parameter becomes `firmwarePath`. The `invoke` parameters become `status` and `error`. The local in both `accept` methods becomes `currentView`. The upgrade-type lambda parameter becomes `type`, and the setter's parameter becomes `version`. I could push further and replace the anonymous classes with lambdas or method references, or add generics to the raw `Function1` and `Single`. That would change structure and typing, though, and raises the risk of altering overload resolution or cast behaviour. Keeping to names keeps the change trivially reviewable. The same approach is being applied to other classes, such as `AppIdentity` with its `z` and `str` parameters, so this stays consistent with that.

There are edge cases to check. Each new name must not shadow a field or outer variable that the body still needs. `currentView` is declared inside each `accept` method separately, so the two don't collide. The body reads `CheckFirmwareStatusPresenter.this.view` and `CheckFirmwareStatusPresenter.this.firmwareVersion` fully qualified, so a local called `currentView` or a parameter called `version` cannot capture them. In the upgrade-type lambda I need to make sure `type` isn't already a local or field name in that method. Otherwise it would shadow or fail to compile. The existing comment about `firmwareVersion` staying null on the EPO path stays as it is, since the logic doesn't change.

Nothing else should need changing. Parameter names aren't part of a Java method's signature, so callers of `setFirmwareVersion` and the `invoke` overrides are unaffected. The `Intrinsics.checkNotNullExpressionValue(flatMap, "flatMap(...)")` message names the `flatMap(...)` call expression, which keeps its name. That string stays as is.

Tests don't need to be new, but existing presenter tests should still pass. If coverage is thin, a useful check is that a successful source delivers `showFirmwareStatus` with the stored version. A failing source should produce `showError`, and neither callback should touch a null view. That pins down that the rename left the behaviour unchanged.